The automation logger's playlist types are mixed up compared with the rest of the code. The logging calls are typed against one playlist class, while the disc data's playlist array is typed against the other. Please update the logger so it takes the same playlist type that callers now pass. Its lookup over disc data should use the type that array actually holds, so the module compiles and logs as before.

Right now logPlaylistStart, logPlaylistEnd and logStreamChanged all take a PlayList. logStreamChangedById keeps a local PlayList, but it reads DiscData.objFromBin.Disc[discIndex].PlayList into a PlaylistInfo array. Elsewhere the roles of the two classes are being swapped. The currently loaded playlist that callers hand to the logger becomes a PlaylistInfo. The entries stored on each disc become PlayList. So the logger has to follow: the three public methods and the local playlist variable become PlaylistInfo, and the disc-data array becomes PlayList[]. I am renaming types to match rather than adding adapter overloads. Keeping both signatures would leave two parallel entry points and hide the confusion instead of fixing it. The method bodies only use things like getName(), and the lookup loop only uses id, so the behaviour should not change as long as both classes still expose those members.

The lookup loop needs a careful look. If it assigns a matched array element straight into the PlaylistInfo local, that no longer type-checks. It will need whatever conversion or lookup the rest of the code uses to turn a disc PlayList into the loaded PlaylistInfo, and I still need to check what that is. All callers of these logger methods must now pass the new type. A test should confirm that start, end and stream-change logging still emit the same text, for example "End_Playlist: name=" plus the name. It should also confirm that the by-id lookup still finds a playlist by its id and does nothing for an unknown id.